The Javadoc comments on the three new-cultivated-land scope table constants (planning, review and temporary library) carry garbled Chinese text that doesn't describe the tables. Anyone reading them gets a misleading description. The comments should state plainly that each is the plot's new cultivated land scope table for its library.

In TableConstant, XZGDFW_JHK, XZGDFW_FHK and XZGDFW_LSK map to the tables tb_project_gdbh_cbbcgd_jhk_xzgdfw, _fhk_xzgdfw and _lsk_xzgdfw. Each Javadoc correctly starts with the library name (计划库, 复核库, 临时库) and 地块. But the rest reads "垦务范围址地", which is not a meaningful term. The suffix xzgdfw and the constant names point to 新增耕地范围 (new cultivated land scope), so the comment text was probably corrupted at some point. I'll keep each library prefix and replace only the garbled tail with 新增耕地范围.

This is a documentation-only change. The constant names and table-name strings stay exactly as they are, so there is no runtime effect and nothing needs a test. Other comments in this class or elsewhere might have the same kind of garbling, so they probably deserve a quick look. I'm limiting this edit to these three.